The font factory's text-classification toolbar and drawable-painting code is hard to follow. It builds icon content and draw blocks from helper classes with opaque names like od8, dn7 and n74, so a reader cannot tell what each one does. Callers also have only two shared instances, and nothing marks the factory as something that hosts drawables. I want these call sites to use descriptively named helpers, and the factory to be recognisable and reachable as a drawable host, so later work on the icon and drawing paths is easier to review.

Right now FontFactory implements kj6 and hk6 and exposes INSTANCE and SECOND_INSTANCE. When it builds toolbar slots for a TextClassification, it wraps the icon drawable in od8, passing 0 when there is no valid action index and 1 when it uses the RemoteAction at that index. It then hands the result to l91 as the icon content. The composable drawing path remembers a draw block, an dn7 created with the drawable and 8, whenever the drawable changed or the slot still holds xa1.a. Its restart scope is an n74 built from this, the drawable, changed and 25. None of those names say what the objects are.

I am switching these call sites to descriptively named classes: DrawableLambda for the icon lambda, DrawableDrawBlock for the draw block, and ComposeContentLambda2 for the recompose callback. The constructor arguments stay exactly as they are, including the 0/1 variant tags, the 8 and the 25, so the behaviour should not change. I am also adding DrawableHost to the implemented interfaces and an ALT_INSTANCE that aliases SECOND_INSTANCE rather than being a third object, so identity checks against the existing instance still hold.

Other files have to change with this one. The renamed classes must exist with the same constructors and dispatch on the same tags. DrawableHost needs defining, and whatever it declares must already be satisfied by FontFactory or be added here. Other users of od8, dn7 and n74 probably need the same update. A test should check that ALT_INSTANCE is the same object as SECOND_INSTANCE. It should also check that the icon content for both action branches and the remembered draw block still render the drawable as before.